The brush size handler opens the shared preferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means private mode. Use the named mode constant instead, to match the cleanup being done across the brush and gallery code. Behaviour should not change.

BrushSizeChangeHandler stores the slider value into the brush settings and updates the label. It then calls getSharedPreferences("MyAppPreferences", 0) and writes "brush_size". The literal 0 is Context.MODE_PRIVATE. The null-check message next to it even spells out Context.MODE_PRIVATE, so the code and its own message disagree in form. The same pattern shows up in BrushSizeSeekListener and alongside other magic numbers like gravity 80, width -1 and visibility 8 elsewhere. I want every call site to read the same way.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The constant compiles to the same value, so the file name, the mode, the key and the stored int are all unchanged. There is no edge case. The seek listener gets the identical edit so every call site reads the same way; the reader and writer of "brush_size" stay consistent either way. A test only needs to confirm that a size change still persists under "brush_size" and is read back on reopen.